SmartService and VpnWatcher share one connectivity callback class, SmartNetworkCallback, which picks its behavior from an integer kind passed at construction (2 for the service, 0 for the VPN watcher). This coupling is opaque and brittle. Each owner should have its own clearly named callback with no kind switch, and behavior should not change.

Today SmartService builds `SmartNetworkCallback(2, this)` when a ConnectivityManager is present and registers it as the default network callback. VpnWatcher builds `SmartNetworkCallback(0, this)`. The integer says which branch runs inside a shared class, so a reader of SmartService cannot tell what happens on network changes without digging into that class. I am giving the service a dedicated `ServiceNetworkCallback` in the service package. On `onAvailable` it calls `SmartService.onNetworkAvailable(service)`. On `onLost` it logs "serverDisconnected" and forwards to `localContextController?.onServerDisconnected()`. VpnWatcher gets its own `VpnNetworkCallback` the same way.

The field type and the import in SmartService change to match. The null handling stays as it is: the field is only set when connManager is non-null, and onDestroy relies on that null to skip unregistering. It is worth confirming that the old kind-2 branch did exactly these two things. It is also worth checking whether any other kinds remain in use before deleting SmartNetworkCallback. A test should pin down that onLost with a null controller only logs, and that onAvailable reaches onNetworkAvailable.